The app's main activity loads the campus map without our own map style, so the map draws with the library's default theme instead of one bundled in the app's assets. The map should use the app's bundled asset theme, so the campus looks the way we designed it.

Today the test that opens the main activity checks that the campus.map file in the external files directory gives the expected boundingBox and that a tile layer exists. Nothing checks which render theme the tile layer uses. It probably falls back to the library's built-in default, which means any custom style in the app's assets is never used. I want the activity to build its tile layer with an AssetsRenderTheme that loads the theme file from the app's assets, and to hand that theme out through a getRenderTheme() accessor. A test can then check the theme directly. Digging it out with reflection, the way boundingBox is read, would be more fragile.

Code outside this test file also has to change. The activity must gain the accessor and build the AssetsRenderTheme. The theme XML must exist in assets. I still need to check how AppHarness.tileLayer builds its layer. The test only pins the type: after startup, getRenderTheme() returns an AssetsRenderTheme and not the default. This fits beside the existing assertNotNull on the tile layer, so the check runs only once the layer is known to exist.